Every network call in the app builds a brand-new Volley request queue right where the request is sent, in SearchFragment as well as the other fragments and adapters. Each new queue starts its own worker threads and cache, and nothing ever stops or reuses it. Searching, loading categories and subcategories, or toggling favorites therefore keeps piling up threads and memory over a session. All of these screens should send their requests through one shared queue that lives for the whole app, so resource use stays flat however many requests are made.

Right now SearchFragment ends each of its request builders by calling Volley.newRequestQueue(getActivity()).add(...). That covers the search request, the category icon requests, allCategories, and the subcategory request. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nobody keeps a reference to it, and nobody calls stop() on it. A comment in ProductsFavAdapter already says it outright: each removal builds its own request queue, which starts its own worker threads. The same pattern is used in AddProductsFragment, SettingsFragment, FavoriteFragment, UserAdsFragment, MessagesFragment, SubCategoriesFragment, ShowAllCategoriesFragment, and several adapters.

The fix is a single lazily created queue that every caller goes through. I'm putting it behind a static accessor, HomeFragment.queue(context). That way each call site changes by one expression and keeps its existing getActivity() or adapter context argument. I could have added a per-fragment field, but that would still leave one queue per screen and would not help the adapters. An Application subclass would be cleaner, but it would also need a manifest change. The accessor has to build the queue from context.getApplicationContext() rather than the activity passed in. Otherwise the static singleton would hold on to the first Activity that called it. It also has to be safe if two threads call it the first time at once. Once nothing calls Volley.newRequestQueue any more, the com.android.volley.toolbox.Volley import comes out of each file.

Where HomeFragment.queue(...) is unqualified, those callers probably sit in the same package as HomeFragment. The adapters call it that way too, so I still need to check how that resolves for them. getActivity() can still be null if a response arrives after the fragment has detached. The shared queue does not fix that, and the accessor should not make it worse. A test should check that repeated calls return the same RequestQueue instance, across different activity contexts. It should also check that the queue holds the application context.